Several settings screens and update helpers declare their gRPC method descriptors and update masks with meaningless single-letter-style types such as dwq and dbm. This makes the update code hard to read and review. The shared descriptor and mask types should have descriptive names, used consistently wherever update calls are built.

In EditStationSetActivity, the station-set update builds its request with an update mask from dbm.b(), listing the "name" and "members" fields. The anonymous helper's getMethodDescriptor() returns a dwq typed on ApSettingsRequest and ApStatusResponse, which comes from StationsServiceMethods.updateStationSet(). The base UpdateHelper declares the abstract getMethodDescriptor() using the same opaque type and bounds its type parameters with ddh. A reader has no idea that dwq is a method descriptor or that dbm builds a field mask. I rename these to MethodDescriptor and FieldMask and keep the same calls and arguments, so behaviour does not change.

Because every override has to match UpdateHelper's abstract signature, the rename must cover every subclass at once. That includes ClientDetailsActivity, the static IP, LAN, IPv6, UPnP and wifi helpers, the hardware and advanced settings screens, and the blocking helper. Any that are missed will fail to compile. The Stadia toggle screen, which used eua, is probably the same descriptor type under a different name. A compile of every dependent is the real test, and an existing station-set update test should still send the mask with exactly "name" and "members".